Several screen test classes each carry their own copy of the "keep settling until this node shows up, otherwise fail with a screen dump" loop, differing only in how many tries they allow. One shared helper on the test driver should replace these copies so they cannot drift apart.

Today EntryScreensTest, CoachScreensTest and StudentScreensTest each hand-roll the same loop. It calls driver.settle() while driver.screen().find(tag) is null, up to a per-class limit of 5, 30 or 20 tries. Then it asserts the node is not null, with the tag and driver.dump() as the message. The copies already differ slightly: StudentScreensTest returns the driver instead of the node. I am putting the loop on AppDriver as await(tagOrText, attempts), which returns the UiNode, because AppDriver already owns screen(), settle() and dump(). The attempt count stays a parameter so each class keeps its current limit.

AppDriver needs the assertNotNull import, plus UiNode. EntryScreensTest drops its now-unused import. The private helpers become one-line delegations. StudentScreensTest ignores the node it gets back and still returns the driver. A test should check both outcomes: a node that appears after some settles is returned, and a missing node fails with the dump in the message.